After a 2v2 PK match succeeds, the play context built for the game holds both teams' user maps, but the context's per-user info is never filled in from them. Code that looks up a player's info through that context finds nothing. The launched 2v2 game should see every matched player's profile.

In the 2v2 branch, GameControllerNew builds a Game2v2PlayContext from the Game2V2MatchContext. It copies getMineTeamUserMap and getOtherTeamUserMap into setMyUsersMap and setOtherUsersMap, then sets the game info and goes on. Game2v2PlayContext probably keeps a separate per-uid user-info store that is filled through updateUserInfo. The team maps alone never reach that store, so lookups by uid probably come back empty for 2v2. The 1v1 path probably fills it some other way; I still need to check that.

Putting the store-filling inside setMyUsersMap would be tidier, but it changes a setter other callers may rely on. So I'll do it here instead. For each team map, I call updateUserInfo for every uid and UserInfoKS entry. A team map can be null, so I skip nulls. The Pk2v2 test drives four players into one room. It should show that the room matches ctx and that the match window is still current.